The overlay view's method for ending a focus pass is spelled "setFoucuing", and its parameter is misspelled the same way. The typo is confusing to read and easy to mistype at call sites. It should use the correct spelling everywhere, with camera focus behaviour unchanged.

In OverCameraView, `setFoucuing(boolean foucuing)` cancels the pending `focusTimeout` runnable when it is passed false. With true it does nothing. It is called from inside the view by the timeout runnable and by `startFocus`. In this activity it is called from the `onAutoFocus` callback and from `showFocusTimeout`, each followed by `clearFocusIndicator()`. The method is public, so renaming it means every caller has to change together or the build breaks. I'll rename the method and its parameter to `setFocusing(focusing)` and update these four call sites.

A deprecated alias under the old name would keep any other callers compiling. Still, it is probably cleaner to search the project for leftover uses of the old name and fix them directly. Behaviour stays the same: false still removes the timeout callback. No new logic is involved, so compiling is the main check. An existing focus test could confirm that the timeout is still cancelled when autofocus completes.